The dial-percentage code is cluttered with redundant float casts and single-use temporaries, which makes the arithmetic harder to read. I want it simplified here and in the sibling gauges, with every gauge drawing exactly what it draws today.

In ItemData, the dial stores Float.valueOf(Percentuale)/100*divider in a temporary before rounding it. UpdatePercent also casts every operand to float even though the first cast already makes the whole expression float. I plan to inline the temporary and keep only the leading cast on TotalByteTXTotal. Java's promotion then carries float through the addition with TotalByteRXTotal and the divisions by DatiLimit and 10000. That first cast is the one that matters. Without it, a zero DatiLimit would probably mean integer division and a throw, not the overflow the comment relies on, where the result ends up capped at 100.

The battery and RAM items get the same treatment. Tests should pin down that behaviour is unchanged. A value of 50 should still light 9 ticks, a rounded value of 1 should still bump to 2, 50,000,000 bytes against 100 MB should give 50, and a zero limit should still end at 100.